Opening the settings screen and moving to the speech tab can restart the app as if a new app language had been picked, though the user chose nothing. Just opening and browsing settings must never change the language or restart the app.

The speech settings page has an app-language spinner whose selection listener restarts the app. The listener probably tolerates one callback, since Android reports the spinner's initial selection, and restarts on any later one. The trouble comes when set-up selects the saved language while the listener is already attached. That selection is reported on top of the initial one, and the second count triggers a restart. Robolectric's spinners report setSelection right away, so the test environment shows this clearly. Ignoring every callback or adding a boolean guard would hide real user choices. I would rather order the set-up so the programmatic selection happens before the listener is attached, or is otherwise not counted.

To make this testable, the fragment needs a visible count of the selection callbacks it has taken. The test opens settings with no target page and selects the tab at index 3. It clears the robolectric.useRealSpinnerSelection property first so the immediate-report behaviour applies, and idles the main looper. It then checks that each SettingsSpeechFragment has counted exactly one selection. One caveat: if no such fragment is attached, the loop asserts nothing, so it is worth checking that the tab really hosts it.